When recording an external eventual whose event is a falta (absence) with an undefined launch type, choosing DIA is silently overwritten to HORA. Users need a DIA selection to stick, with HORA applied only when DIA wasn't chosen.

Right now, inside the branch for an undefined tipoLancamentoEvento and a falta event, whenever the option t being checked is HORA or DIA, the method calls setTipoLancamento(HORA) on eventualExterno and returns false, so both options stay enabled. Because this runs for each rendered option, any DIA the user picked is replaced with HORA on the next evaluation. The existing comment says the forcing is deliberate, but it makes DIA impossible to keep.

I'll keep returning false for both options and keep HORA as the default. The only new rule is that HORA is not written when the current type already equals DIA. I'll write the check as DIA.equals(getTipoLancamento()) so a null type still falls back to HORA without a null dereference. I could drop the forcing altogether, but then a null or other type would never get a default. A test should cover three cases: a falta with an undefined type and DIA selected stays DIA; a null type becomes HORA; both options remain enabled.